The current-position accessors in the channel group list, the ones that return the current category, the current channel and the current stream info, are hard to read. Every reference to the category and channel position fields carries a `this.` qualifier, and one line assigns both fields through a parenthesised nested assignment. The code is noisy, and it may also draw warnings from tooling. I want these methods rewritten so the field references are plain and consistent, with behaviour left exactly as it is. Nothing visible to callers should change.

Right now, getCurrentCategory, getCurrentChannel and getCurrentStreamInfo read and write categoryIndex and channelIndex as this.categoryIndex and this.channelIndex. getCurrentCategory and getCurrentChannel first clamp an out-of-range categoryIndex: to 1 when the list has more than one group, otherwise to 0, and they reset channelIndex to 0. After that they index into the list. When getCurrentChannel finds no valid channel, it builds a placeholder Channel and, if the current group has channels, advances categoryIndex or zeroes both fields, and then calls itself again. getCurrentStreamInfo returns the schedule at position 6, but only when the bounds checks pass and there are more than 6 schedules.

The problem is readability. The repeated qualifier makes the long bounds-check conditions harder to scan. The fields are probably declared static, and if so, reaching them through `this` is misleading and is exactly the kind of thing IDEs and linters flag. I still need to look at the declarations to confirm that. Either way, dropping the qualifier on these two fields is correct, because plain names resolve to the same fields. Calls to this.size() and this.get(...) can keep their qualifier, since those go to the inherited list methods. The chained assignment inside the else branch can become a simple chained assignment without the parentheses. Its meaning does not change: both fields still end up at 0.

I am deliberately not doing more than that. The code invites bigger changes, such as caching this.get(categoryIndex) in a local variable, or pulling the duplicated clamp block into a shared helper. Both are reasonable, but either one starts to touch control flow and the order of evaluation, including the recursive fallback in getCurrentChannel. I want this to be a purely mechanical, behaviour-preserving edit. Any structural refactor belongs in a separate change where it can be reviewed on its own.

Since the behaviour should be identical, the tests should pin down the existing semantics:
- An out-of-range categoryIndex clamps to 1 when there are multiple groups, and to 0 otherwise, and channelIndex resets to 0.
- getCurrentChannel returns the indexed channel when it is in range.
- The fallback path advances categoryIndex and resets channelIndex.
- getCurrentStreamInfo returns the schedule at position 6 only when there are more than 6 schedules, and otherwise falls through.